The activities that use the BaseQuickAdapter list library call it through short, unclear names such as c_2, c_2.i, a(...) and e(...). This makes the listeners and data updates hard to read and maintain. The calls should use the library's named API, with no change in behaviour.

In this activity, the device check list wires its row taps through `adapter.a(new com.chad.library.b.a.c_2.i() {...})` with a callback `a(c_2, View, int)`. It refreshes rows with `adapter.a(devices)`. Because `a` is overloaded, a reader has to guess which call registers a listener and which one replaces data. The library's real names are `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick`, and `setNewData`. The tap handler stays as it is: it still cancels message 10 and looks up `tvReadMeter`.

I am renaming call sites, not wrapping them in helpers, so the code reads like the library's own documentation. The same mapping has to be applied in the other activities and fragments: `e` becomes `setEnableLoadMore`, `z` becomes `loadMoreComplete`, `c()` becomes `getData()`, and a single-item `a` becomes `addData`. Each overload needs care: `a(list)` is `setNewData`, but `a((Collection) list)` is `addData`. Mixing these up would wipe lists or duplicate rows. A test should check that after a refresh the adapter holds exactly `devices`, and that a child click still reaches the handler.